Two problems show up on the promotion and attachment screens. A discount promotion shows the wrong percentage: a 0.57 discount appears as 56, because the value is truncated instead of rounded. When there is no external storage, opening an attachment or saving an image to the phone's own storage fails. The file is never created, so the attachment never counts as downloaded. Discounts should show the nearest whole percent, and files should be kept in the app's own storage whenever the SD card is unavailable.

There are three places that build the "按折型" (discount type, case 3) promotion text. Each one takes promotionSo.getPromotionDiscount(), multiplies it by 100 and casts the result to int. The cast truncates toward zero, and the product carries floating-point error: 0.57 × 100 comes out just under 57, so the user sees 56. The fix is to round to the nearest integer before the cast, with Math.round, in all three places. A single helper could serve them, but the three blocks build slightly different strings, so the smallest fix is the same one-expression change in each. The comment that describes truncation with 0.855 becomes wrong and needs rewriting to describe rounding.

The internal-storage branches call context.openFileOutput with Context.MODE_WORLD_WRITEABLE. Newer Android releases probably reject that mode outright. The FileNotFoundException catch would not stop the rejection, so the stream never opens and getFileStreamPath points at nothing. Nothing outside the app needs to write to these files, so MODE_PRIVATE is the right mode and changes nothing about where the file lives. Both branches need the same change: the attachment path with the explanatory comment, and the picture-saving path next to getExternalStoragePublicDirectory. The external-storage branches stay as they are, and so does the closing of the stream in finally.

Tests should pin both changes down. For storage, set the external storage state to unmounted, open an attachment from a notice detail, and check two things: the file exists under getFilesDir(), and the dialog now offers the re-download option, since the file counts as downloaded. For discounts, a promotion with a 0.57 discount should display 57, and a value that really is fractional, like 0.855, should round rather than drop its fraction.